In the slopes level, the two ordinary enemies past the low ceiling have patrol ranges that overlap (37–44 and 42–50), so they can walk into and through each other or stack up. They should patrol separate stretches so each one can be met and fought on its own.

The slopes level places two regular enemies. One has type 54, sits at 46 and patrols 42 to 50. The other is type 58 in world 2 and 53 elsewhere, sits at 38 and patrols 37 to 44, with extra arguments that differ by world. Reading the third and fourth numbers as patrol bounds, cells 42 to 44 are shared, so the two probably overlap and drift together. That looks wrong on screen and makes fights in that stretch unpredictable. The hider and the things placed in the level are not involved.

I would rather fix this by pulling the ranges apart than by adding enemy-to-enemy collision. The first enemy moves to 50 and patrols 46 to 53. The second keeps its position 38 and its start bound 37, but now stops at 41. This leaves a gap between 41 and 46, and both start positions stay inside their ranges. I still need to check that 53 stays clear of anything further along the level string. A test should confirm that neither enemy ever leaves its new bounds.